The drag-and-drop component crashes in two ordinary situations. The first is when a user drags plain text out of a text box and drops it on a registered arrangement. That drag carries no view. The second is when a registered Image component has no picture set and something is dragged over it or dropped on it. In both cases the drop should still be reported the usual way, for example "hi dropped in Right". Nothing should be moved and nothing should be tinted. The default highlight should also be a lighter blue.

Right now the ACTION_DROP branch of DragAndDrop's onDrag takes event.getLocalState() as the dragged view. It gets that view's parent, removes the view from it, adds the view to the target LinearLayout and makes it visible. A drag that starts in an EditText has no local state, so getParent() on null throws. Separately, the entered, exited and drop branches tint any ImageView through iv.getDrawable(). An Image component with no picture has a null drawable, so those calls throw as soon as the drag passes over it.

The fix for the drop is to guard only the move with a null check on the local state. The status-reporting code after it is left as it is, so a text drop still names the target, and the user still learns where the text landed. I would rather keep the report than skip the whole drop branch early. For images, I add a getDrawable() != null condition next to each instanceof ImageView check. That matches the existing null check on getBackground() just above each one. I also change the constructor's DropColor(Color.BLUE) to 0xFF66A3FF, which means the Color import can go.

In the test, the drop helper must accept a null component and pass a null local state. One test drops text on an inner view of form.right and on form.b inside form.left. It should check that both children lists are unchanged and that the status reads "hi dropped in Right" and "ho dropped in Left". Another test builds a bare ImageView component under form.right and registers it. It sends started, entered, exited and drop events, and expects "A dropped in Right" with no exception.